The order detail presenter is hard to read and hard to keep building. Its Rx chains go through the `k.a` package and single-letter calls such as `H`, `e`, `C`, `t`, `G` and `w`, so nobody can tell at a glance what a chain does. Its imports also point at an rxextention package layout that the other presenters are moving off.

The presenter should read as ordinary RxJava 2 and use the library's current packages for the scheduler helper and the token-invalid handling. It should keep exactly the same behaviour for loading, address and store edits, payments, cancellation and the pay countdown.

Right now every request in this presenter follows the same pattern. It takes a model observable, calls `H(this.withRxLifecycle())`, then `e(RxSchedulers.applySchedulers())`, then `C(onNext, withOnError())`, and hands the result to `addComposites`. The countdown starts from `i_2.t(0, 1, TimeUnit.SECONDS)`, then calls `G(remainTime + 1)` and `w(aLong -> remainTime - aLong)`. The countdown handle is a `b` that gets stopped with `e()`. The error override returns a `c<Throwable>`. What these short names stand for is unclear, so I have to infer the intent from their arguments and position.

Reading them by position: `t(0, 1, SECONDS)` is an interval, `G(n)` a take, `w` a map, `H` taking a lifecycle signal is takeUntil, `e` taking a transformer is compose, and `C` with two lambdas is subscribe. On `b`, `e()` is dispose, and `c<Throwable>` is a Consumer. The same letter `e` means compose on an Observable but dispose on the handle, so I have to rename by receiver type and not by blind text replacement. The BindMobile, Login and Pay presenters are moving to the same standard names. They also map `l` to doOnSubscribe and `h` to doAfterTerminate. That confirms the mapping, and this file only needs the subset it actually uses.

The imports matter as much as the calls. This file pulls `ApiErrorHandler` and `RxSchedulers` from `com.base.rxextention.helper`, while the sibling presenters used `.util`. All of them now move to `utils.RxAction` and `scheduler.RxSchedulers`. In `withOnError`, the token check becomes `RxAction.isNeedLogin(returnCode)` and the action becomes `RxAction.get().tokenInvalidAction(context, requestError)`. The null check on `getActivityContext()` stays in place. The network-error branch for ConnectException and UnknownHostException stays as it is, and so does the branch for return code 10003 or a message containing "订单状态".

I am keeping this a pure rename rather than restructuring. For example, I could fold the repeated takeUntil/compose/subscribe trio into a helper, or swap the countdown to intervalRange. Either would change more than the names and make the review harder to trust. The chain order stays the same: lifecycle cut-off first, then schedulers, then subscribe. The countdown keeps its take of `remainTime + 1` and its `remainTime - aLong` mapping, so it still emits `remainTime` down to 0. `serialNum` keeps its role: the edits and `freeDeposit` reload with the field, not with the cached order's number.

Several edge cases need to survive. `startCountDown` disposes any previous handle before creating a new one. `loadOrderDetail` disposes the countdown when the order is not status 10 with a positive remaining time. `cancelCountDown` is null-guarded. All three now call `dispose()` on a `Disposable`. Some things outside this file have to agree, and they still need a look. The `withOnError` override must match the return type that `OrderDetailBasePresenter` declares, so the base presenter probably changes to `Consumer<Throwable>` too. `addComposites` has to accept a `Disposable`. `withRxLifecycle()` has to return something `takeUntil` accepts. `RxSchedulers.applySchedulers()` has to return an `ObservableTransformer` for `compose`.

A test should pin down three things. First, the countdown: given a remaining time, `onCountdown` receives that value down to 0 in order. Calling `cancelCountDown`, or reloading an order that is not status 10, stops further ticks. Second, `withOnError` routes a token-invalid `RequestError` to `tokenInvalidAction` only when an activity context exists. The 10003 and order-state branches and the network-error toast should also behave as before. Third, the request paths: each success still calls the same view method and triggers the same reload.